When the Gongju scraper fails to fetch or parse the bus stop or route response, the failure disappears without a trace. The scraper moves on with nothing, and nobody can tell an empty result apart from a broken request or malformed JSON. Failures should be recorded alongside the scraper's other errors. Scraping should still carry on past a bad stop response, as it does now.

Right now both fetch paths in GongjuScraper turn the response string into a JsonObject or null. If the value is present, toJsonObjectOrNull runs, and a null result throws JSONException. That exception, like any other, is caught and turned into null. If the value itself is null, the code produces null directly. In every case the cause is dropped. The comments in scrap() even say that parse errors "become null", so routes are still scraped after a bad stop response. That behaviour is worth keeping, since one endpoint failing shouldn't block the other.

So I'll keep returning null and also push the cause into the inherited exceptions collection. The Gwangyang scraper is getting the same treatment. In the catch block I record the caught exception, which covers the thrown JSONException too. In the null-value branch I record req.exception when there is one. When there isn't, I fall back to ResponseStringIsNullException, so a missing body still leaves an entry. That needs a new import. I'll also update the comments to say errors are recorded.

A test should check three things. Malformed JSON adds one exception. A null response adds either the request's exception or the fallback. scrapRoutes still runs after scrapBusStops fails.